Song and lyrics keys can be reached two ways today: the getSongKey function and the songKey property, and the getLyricsKey function and the lyricsKey property. Callers mix both styles. There should be one way to get each key, so call sites read the same and cannot drift apart.

Right now getSongKey(track) builds the key from the lowercased, trimmed artist and title joined by "|". Track.songKey is a property that just calls getSongKey. Track.getLyricsKey() appends the duration in whole seconds, and lyricsKey wraps it. Both properties carry @JvmName annotations, probably to avoid signature clashes with the functions. Callers are split. PersonalStore and this library item use getSongKey, and AlignWorker uses getLyricsKey. Two entry points for one key invites confusion. I'm keeping the property form because it reads naturally at call sites like track.songKey in favorites. I'm dropping the functions, which also removes the @JvmName workarounds.

The key formats must not change. Favorites, history and records are stored under these strings. In the library item the favorite check becomes track.songKey, and its import switches to songKey. Any remaining uses of getSongKey or getLyricsKey elsewhere still need a look, since dropping the functions breaks them. A test should pin that songKey keeps trimming and lowercasing with "|", and that lyricsKey is songKey plus "|" plus durationMs / 1000.